When the SMS gateway replies "OK n", the start of the count is computed with an explicit int cast on the search position. The search position should keep one integer type from search to substring, with no narrowing cast, and "OK 5" should still record 5 messages sent.

In the OK branch, the code finds "OK" in AV10Texto and stores the position in AV13RetornoBusca. It then takes the substring from AV13RetornoBusca+2 to GXutil.len(AV10Texto) and runs GXutil.lval on it to get AV12TotalMensagensTransmitidas. The comment shows the case: for "OK 5" the search gives 1, the substring starts at 3, and lval yields 5. Today the start position is wrapped in (int). That cast only makes sense if AV13RetornoBusca has a wider or different type than what substring expects.

I plan to give AV13RetornoBusca an integer type that GXutil.substring takes directly, and then drop the cast. Its declaration and initialisation probably need a look for this, as does anything else that reads the variable. I want no silent narrowing at the call site, so keeping the cast as a safety net is the wrong choice. A test should feed "OK 5" and check that Totalsmstransmitidas is 5. It should also feed a NOK reply to make sure the finer status checks still replace "OK" as before.